The fully qualified class name string for the Glide round-corner transformation is typed out twice: once to build the disk cache key and again inside `hashCode`. If someone renames or edits one copy, the two can silently drift apart. I want a single source for that name, with cache keys and hash values staying exactly as they are now, so existing cached images stay valid.

`RoundCorner` builds its `ID` by joining the literal "com.jadynai.kotlindiary.RoundCorner" with the raw dp arguments, then turns it into `idBytes` for `updateDiskCacheKey`. `hashCode` repeats the same literal and adds the hashes of the pixel radii. Nothing ties the two copies together, so a typo or a package rename applied to only one of them goes unnoticed. This is a maintainability problem, not a behaviour bug. I plan to move the literal into a private `const val` inside a companion object and use it in both places. A companion constant fits here because the value is per-class, not per-instance, and `const` keeps it a compile-time string. Deriving the name from `RoundCorner::class.java.name` is tempting, but that would tie the disk cache key to the class's package and name, so moving or renaming the class would change the key and invalidate cached entries. A fixed string keeps the key stable.

The produced strings must stay byte-for-byte the same: the same prefix, the same argument order (leftTop, rightTop, leftBottom, rightBottom) and the same `hashCode` sum. That way `idBytes` and the hashes do not change. I am not touching `equals` or the radius conversions. A test should build an instance with known corner values and assert that `hashCode` matches the same sum computed from the literal prefix. It should also check that two instances with identical arguments are equal and share a hash code.